The month-navigation code in the registration screen's calendar computes a year value in each of its four prev/next branches and never uses it. This triggers unused-variable warnings and makes readers think the year matters there when it does not. The unused computation should go, with calendar navigation behaving exactly as it does now.

Each of the four month-jump branches in RegistrationActivity follows the same steps. It saves the current jumpMonth, increments or decrements it, and derives stepMonth (stepMon in the last branch) from month_c plus jumpMonth. It also computes a local i (ii in the last one) as year_c plus jumpYear. Nothing afterward reads i or ii. The year that matters is stepYear or stepYea, which the stepMonth % 12 logic that follows works out. So the local is dead: it is a parse of year_c added to jumpYear, bound to a name and dropped.

The fix is to delete those four declarations and change nothing else. I could fold the year math into one shared helper, since the four branches are near copies. That would be a larger refactor with its own risk, and it is not what this cleanup is for. Removing the locals cannot change behavior for a numeric year_c. Integer.valueOf on year_c could in principle throw on a non-numeric string, but that would only hide a bad year_c, and I expect the later stepYear computation reads year_c anyway. I should confirm that, but either way normal values behave the same. No other code references these locals because they are block-scoped. A check only needs to show that moving forward and back across a year boundary still shows the right month and year.